The camera-permission check in BallingInfoActivity has a numbered, meaningless name (checkPermission1). The name doesn't say which permission it guards, so readers have to open the body to learn it. It should be renamed to something descriptive without changing what it does.

Right now btnScanCode's click listener calls checkPermission1. That method tests Manifest.permission.CAMERA with ContextCompat.checkSelfPermission and calls scanCode directly when the permission is granted. According to its doc comment, it otherwise shows an explanation dialog first. The "1" suffix suggests a numbered series but tells nothing about the purpose. I'm renaming it to checkPermissionCamera, which puts the permission in the name. A sibling activity is getting similar cleanup, where activityResultLauncher2/3 become selectDirectorLauncher and addDirectorsLauncher, so the naming here should match that.

The method is private, so the only callers to update are inside this class. The click listener is the one I know of. I'll search the file for any other reference, such as a permission-result callback that re-invokes it. The behavior stays the same, so no new test is needed. The existing expectation still has to hold: with camera granted, tapping scan opens the scanner directly, and without it the user sees the explanation dialog first.